The store screen code is harder to read than it needs to be. The near and search buttons pass bare numbers to the map callout adapter to pick its mode, so a reader cannot tell which number means what. The check for whether a shop already has a marker goes through a throwaway flag, and the options-menu override spells out a long fully qualified type. I want this tidied up with no change in behaviour.

Right now `near()` calls `calloutAdapter.setMode(0)` and `search()` calls `setMode(1)`. The only way to learn what those numbers mean is to open the adapter. I'd rather the adapter expose named mode values and have both buttons use them. Those values probably need to stay 0 and 1, since anything that reads the mode would otherwise behave differently, and I still need to check those readers. I'm not adding an enum, because `setMode` takes an int and changing its signature would spread the change further than this cleanup warrants. While here, the parameter name on `MirrorPhotoAdapter.setMode` is misleading and should simply be `mode`.

In the marker loop, an `exists` flag is set from `currentShops.contains(shopInfo)` and then tested with `exists == false`. A direct `!currentShops.contains(shopInfo)` says the same thing, and the marker is still added only when the shop is absent. For `onCreateOptionsMenu`, shortening the parameter type to `MenuInflater` only works if the import resolves to the ActionBarSherlock class. If it resolves to `android.view.MenuInflater` instead, the method stops overriding and the `@Override` annotation makes it fail to compile, so the import needs a careful look. A test should confirm that tapping near and search still puts the adapter in the same modes as before, that repeated shop loads don't duplicate markers, and that the options menu still appears.